In MatchEngine, several methods take a Match argument named `jogador`, which means "player". In processEvent the TransferOffer argument is named `it`. Neither name says what the value is. A reader has to trace every call like `jogador.getHomeTeam()` or `it.recordGoal(lado)` to work out that the first is a fixture and the second is the row being updated. This slows review and invites mistakes in the event-handling logic. The parameters in onSubstitution, processEvent, finalizeFixture and describeFixture should be named for what they hold. Behaviour must stay exactly the same.

Today processEvent returns early if the event is already done, marks it done, and works out `lado`. It sets 1 when the event's club is the match's home team and 2 when it is the away team. Otherwise it leaves 0 and does nothing more. For type 1 events it records a goal on the TransferOffer and may call notifyState(4). For types 3 and 4 it may call notifyState(5) and then apply a change. For type 5 it may call notifyState(6). All of that goes through a Match called `jogador` and a TransferOffer called `it`. finalizeFixture and describeFixture also call their Match `jogador`, and onSubstitution has the same mismatch. The problem is only naming: a Match is not a player, and `it` tells nothing about its role.

I plan to rename the Match parameter to `match` in all four methods and the TransferOffer parameter to `row` in processEvent. I choose `match` because it matches the type name and reads naturally in `match.getHomeTeam()` and `match.getStage()`. I leave the Portuguese local names `lado` and `tipo` alone. They are accurate, and renaming them would widen the change without fixing anything misleading. A wider cleanup, such as renaming `clube` or translating the methods, could come later as a separate step.

Parameter names in Java are not part of the method signature, so callers of the public static methods processEvent and describeFixture need no edits. The private methods are untouched from outside. I have to replace every use inside each body, including the several `involvesUserTeam()` checks. If I miss one, the code either fails to compile or, worse, resolves to a field of the same name. I should check that MatchEngine has no field called `match` or `row` that the new names would shadow. The static `instance.applyChange(pos, false)` call and the `isAtivo()` checks stay as they are.

No behaviour changes, so existing tests should pass unchanged. A characterisation test on processEvent is still worth having. It should cover a home event (lado 1), an away event (lado 2), an event for an unrelated club being ignored, and a second call on a done event being a no-op. It should also check that describeFixture returns the name and suffix only for stage type 3 and null otherwise.